On the home screen, tapping the arrow on an app's notification preview opens the generic app popup (the one with "App info") instead of showing that app's notifications. Users should get a popup listing the app's notifications, with a reply field that sends typed text through the notification's reply action. That way they can answer a message without leaving the launcher.

Right now previewHandler gets the BaseAppListItem behind the preview and dispatches a ScreenState for that app through the ResourceLoader. That route opens the ordinary app popup, which carries no notification entries and no reply input. To change that, the arrow has to build a PopupManager itself, backed by a host whose entries are the app's notifications, and anchor it at the arrow view. I'll put that work in a small opener object that HomeScreen creates from its notifications provider in the constructor, so the handler only calls open(app, view, host). Reusing the dispatch path is not an option because it has no way to say "notifications with reply."

Building the popup this way means going through PopupManager's WidgetHostManager cast and its backupHelper, which I'll make nullable instead of force-unwrapping, and SinglePopupModel has to accept that. BatchStore.load also has to hand back a per-item popup widget feed, because PopupManager probably expects one for every item. A test should post a notification whose action has a RemoteInput, tap the arrow, type into the reply field, and check that the reply broadcast fires with the typed text.